Schedule logic is split between two singletons, ScheduleManager and ScheduleManager3. Callers such as the invitation adapters, invitation activities, the list presenter and the repository reach into ScheduleManager3. We want one schedule manager so invitation-status lookup, alarm scheduling and schedule caching all come from the same place.

InvitationSearchAdapter binds each row by asking ScheduleManager3.getInstance().findMyInvitationStatus(schedule). It hides both the operate layout and the status text first, then shows whichever one matches. The same numbered manager is used for scheduleAlarm in the invitation activities, for addSchedule in ScheduleRepository, and for toSchedule in ScheduleListPresenter. Meanwhile ScheduleManager already holds part of the schedule logic. Having two managers makes it unclear which is authoritative and invites drift.

Rather than adding a delegating shim, I'm moving the needed methods into ScheduleManager. That means toListViewModel, toSchedule, the invitation-status lookup, alarm scheduling and addSchedule, along with their imports. Then I point every caller at it. In this adapter that comes down to the import and the one call. The row-binding behaviour must stay the same: a null status counts as pending and shows the buttons, and codes outside 0–3 show neither view. A test should pin that mapping and check that a recycled holder's views are reset. ScheduleManager3 can probably be deleted once nothing references it, but that still needs a look.